The Bluetooth earpiece setup screen still builds its progress indicator with the older ProgressDialogHelper from the common views dialog package. The rest of the app's dialogs live in the translator's own dialog package, where ConfirmDialog already sits. The setup screen should use the progress dialog from that package, so that dialogs are handled one way across the app and it looks and behaves like the other screens.

The fragment keeps two dialog helpers. ConfirmDialog comes from com.cynoro.pilot.speech.translator.dialog. The progress helper is ProgressDialogHelper from common.views.dialog, created in the setup code with ProgressDialogHelper.create(getActivity()). I want the fragment to take its progress dialog from the same dialog package as ConfirmDialog. That package's ProgressDialog offers a static create(Activity), so the import, the field type and the create call are the only things to change. I'll leave the field name progressDialogHelper alone so none of the show and dismiss call sites further down are touched. Renaming it would churn lines for no gain.

What still needs a look is whether ProgressDialog has the same show and dismiss methods, with the same signatures, that the fragment calls on the old helper. If any differ, those call sites have to be updated too. I should also check whether other screens still import ProgressDialogHelper before anyone removes it. A test should check that pairing and connecting still show the progress dialog and always dismiss it, on both success and error responses.